The MTU request in the Lollipop GATT handler hard-codes 517 twice, once in the debug log and once in the request. The two can drift apart from each other and from the project's shared MTU limit. Both should use one named value.

Right now requestMtuUpdate checks getConfig().shouldNegotiateMtu(). If negotiation is on, it logs "Request to update MTU: {}" with 517, sets the session state to REQUESTING_MTU_UPDATE, and then calls btGatt.requestMtu(517). Otherwise it returns false. The trouble is that the literal 517 appears in two places. If someone edits one and not the other, the log will report a different value from the one actually requested.

I plan to use the MAX_MTU constant in both places. It is probably declared on this handler or inherited from LegacyGattHandler, so I still need to confirm it resolves here and that it equals 517. The comment already states that 517 is the largest ATT MTU the platform accepts, so I'll keep it. Setting the state before the request and the false return stay as they are. A test should check that requestMtu gets MAX_MTU when negotiation is enabled and is never called when it is disabled.